On the forum search screen, searching for a keyword and then pulling up to load more brings in the next page of unfiltered posts, mixed in with the search results. Paging should keep the active search. Also, when a page request fails or returns an error, the page counter still moves forward, so the next pull skips a page. On a network failure the pull indicator keeps spinning. The list should also stop showing stale rows at once when a new search or refresh starts.

Right now `ForumList(cid, keyword)` sends the current `page` plus the keyword, but `onPullUpToRefresh` increments `page` and always passes an empty keyword. A search started from `ib_btn_search` therefore loses its filter as soon as the user pages. The cleanest fix is to remember the keyword of the last request inside `ForumList` itself and have pull-up reuse it. I prefer that to re-reading `et_search_keywords` on pull-up, because the user may have edited the field without pressing search, and paging has to match the rows already on screen. Pull-down still passes "" on purpose, and with this approach it also resets the stored keyword, so later pages follow the unfiltered list.

The paging counter needs the same care. On a server error (the `else` branch that toasts `msg`) or a transport failure (the branch that toasts `FailtoGetData`), `page` has already been bumped. I'll step it back when `page > 1`, so the next pull-up asks for the same page again, and the first page is never pushed below 1. The transport-failure branch also never calls `prlv_search_club.onRefreshComplete()`, which leaves the indicator stuck. It needs that call too. In the success paths it already runs after the result branches, so those stay as they are.

Both the pull-down and the search button clear `arrayList` but only notify the adapter when the response arrives. The ListView holds a list that changed underneath it until then. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should check that a pull-up after a search sends the same keyword with page 2, that a pull-down afterwards sends an empty keyword, and that a failed request leaves `page` unchanged and ends the refresh.